The generated binding classes set text through a helper (`TextBindings`, or `TextViewBindings` in one class) instead of the standard data-binding text adapter. The bindings should use the stock androidx adapter consistently, so text updates follow library behaviour and the custom helper stops being needed for plain text.

Right now `ConnectionCardBinding` calls `TextBindings.setText` for the action button, status, subtitle, toggle and detail text whenever `modelDirty` is non-zero. The sibling bindings do the same, and `IconTextBinding` even uses a differently named `TextViewBindings`. That is inconsistent, and it duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, which includes skipping a redundant set when the text is unchanged. I'll import that adapter and replace each `TextBindings.setText` call with it. The icon, visibility and label-icon calls through `ViewBindings` have nothing to do with this, so they stay as they are.

This touches every binding that sets text: `DeviceSettingsBinding`, `FaultItemBinding`, `DetailItemBinding` and `IconTextBinding`. While I'm in `IconTextBinding`, I'll move its field setup into a private constructor so that `super` runs first. After that I need to check whether the old helper classes still have callers. A test should check that the bound text views show the model's strings, and also null, after binding.